Every lookup through NSInject.get is still wrapped in an explicit cast to the class it was asked for, as in `(ActionMessageFillerUtil) NSInject.get(ActionMessageFillerUtil.class)`. The cast repeats the type, adds noise and hides the real logic. The casts should go everywhere now that the lookup's return type follows the requested class. Behavior must stay exactly as it is.

In the error-configuration lambda, the `NSConnectivityManager` lookup that decides the offline path is cast, and so are both `ActionMessageFillerUtil` lookups. The same pattern shows up across many call sites. These include `AppVisibilityUtil`, `Preferences`, `AuthFlowHelper`, `ConfigUtil`, `ColorHelper`, `SnackbarUtil` and `PushMessageActionDirectorShim`, plus proto builder `createBuilder()` calls and `builder.instance` reads. The casts only compile away cleanly if `NSInject.get` is generic over its class argument, and `createBuilder()` and `instance` have typed signatures. I'm treating that as already in place, but I still need to check it. If any of them still returns Object, removing its casts will break compilation. I'm removing the casts rather than adding typed wrapper helpers, because a wrapper for each class would add more surface than it removes.

The logic in this lambda has to stay the same. Offline still wins when connectivity is false or the cause is an `OfflineSyncException`. A non-null data is still returned untouched. The unused `actionMessageFillerUtil` locals remain, because the static calls don't use them. There is no new behavior to test. A clean compile across all the touched files is the real check. Any existing tests for the offline versus generic error configuration should keep passing unchanged.